The view binding classes for the collect, visitor, preempt-record and send-orders screens call helpers from a package named j1, with opaque names such as c_2.c, c_2.b, c_2.a and a listener class b_2 whose callback is b. It is unclear what any of these do without digging further, which makes the bindings hard to read and maintain. The bindings should call Butter Knife's own view lookup and debounced click listener through their usual names. Each screen should keep exactly the same fields, IDs, error descriptions and click behaviour as today.

Right now MyCollectActivity_ViewBinding imports b_2 and c_2 from j1. It uses c_2.c for typed required lookups such as page_name, srl_refresh, list_project and tv_hint. It uses c_2.b to fetch a plain required view, which it does for the img_left lookup and for inc_empty, and c_2.a to cast an already-found view to ImageView. The img_left click goes through an anonymous b_2 whose b(View) forwards to target.onClick. The calling patterns match Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener with doClick. The only problem is that the names are unclear, so readers cannot tell what each call does.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call one to one. That means c → findRequiredViewAsType, b → findRequiredView, a → castView, and the b override → doClick. I am not writing a local wrapper with clearer names, because the other binding classes are being moved to Butter Knife's real API as well, and matching it keeps all of them consistent. The IDs, description strings, the imgLeftView field and the order of assignments all stay as they are. inc_empty remains a plain View with no cast.

The sibling bindings for MyPreemptRecordActivity, MySendOrdersOfficeActivity and MyVisitorActivity get the same mapping. In MyVisitorActivity the unbind method is also named a(), and it should be renamed to unbind() so it implements Unbinder properly. MyCollectActivity_ViewBinding's unbind method still needs a check for the same naming. MyVisitorActivity_ViewBinding's comment saying that a() detaches the right_text listener will be stale after the rename. A test should inflate each screen and check that the fields are bound with the right types and that a click on img_left reaches onClick. It should also check that a second unbind still throws "Bindings already cleared."